Asset searches fail or misbehave when the user's text contains a double quote or a backslash. This affects searching by label or key, searching within an asset type, and barcode lookups. The typed text and the scanned barcode value are placed directly inside double-quoted literals in the query sent to the server, so such characters end the literal early or change its meaning. Any characters a user types or scans should be matched literally, and the query should stay well-formed.

Several repository methods build a query string by pasting values straight into quoted literals. The general search builds `label like "…" or Key startswith "…"` from `query`. The type-scoped search adds the same clause after `objectType in objectTypeAndChildren(...)`, but only when the query is not blank. The barcode search joins `"name" = "barcodeValue"` pairs with " or ", and when `query` is not empty it also adds the label/key clause. None of these escape the value. A `"` in the input closes the literal, and a trailing `\` can escape the closing quote, so the server gets a malformed or different query.

I'll add one small private helper that escapes a value for a quoted literal and use it at every spot where user text or a barcode value goes inside quotes. The helper must replace backslashes before quotes. Otherwise the backslash it adds in front of each quote would be doubled again. The blank and empty checks should keep using the raw `query`, so which clauses get included does not change. Attribute names and `assetTypeId` come from configuration rather than user input, probably, so I'm leaving their handling as it is.

Tests should capture the string passed to `remote.getAssets` in each path. Input `a"b` should appear as `a\"b`. Input `a\b` should appear as `a\\b`. Input `a\"` should become `a\\\"`, which proves the ordering is right. Ordinary input should produce exactly the same query as it does today.